The Banshee mob does not fit the entity API it extends. It assigns fields and defines methods under names the base classes do not seem to use, and it reads the fragment item's ID under the wrong casing. So its texture, follow range, health, light-level check, AI switch and death drop probably never take effect, or the class does not compile at all. It should hook into the base class under the right names, as the other Philosium mobs are being fixed to do.

Right now the Banshee constructor sets texturePath and trackRange, and the class defines isAggressive, getMaxHealthValue, isPersistent and getDropItem. None of these carry @Override, so if the superclass names differ, the compiler stays silent. The methods become dead code, and the mob falls back to default health, default drops and the normal light-level spawn rule. The uses of fragmentGold.itemId are worse: if the item field is itemID, which is what the Maid, Naga, GigaKnight and Golem already use, the file fails to compile. I'll align everything with the names the base classes probably expect: texture, followRange, isValidLightLevel, getMaxHealth, isAIEnabled, getDropItemId and itemID. The values stay as they are: 80 health, 4 attack damage, a 16 follow range and always returning true.

The same renames have to happen in the Breezer, Mermaid, Maid, Naga, GigaKnight and Golem. Those also cover dropEquipment to dropRareDrop and handleStatusUpdate to handleHealthUpdate, and the other Philosium classes still need a look for the same mistakes. The method that was isPersistent now controls the AI switch, so a return of true should turn on the task-based AI the constructor sets up. The separate persistent field is left alone. A test should check that a spawned Banshee has 80 max health, that it drops gold fragments on death, and that it spawns regardless of light level.